Two problems on the questionnaire screens. On the age picker wheel, the rows do not line up with the ages. The top row does not give an age. A finger lifted with the wheel scrolled past its last row does not give the last age. The preselected position sits one row too low. On the photo step, backing out of the system crop screen still acts as if a picture came back, when it should do nothing. The wheel should pick exactly the age under the finger, with its ends clamped. A cancelled crop should leave the placeholder picture in place and upload nothing.

The questionnaire test opens the age dialog and reads the row height from the first child of the wheel's first child. It expects the wheel to start at 18 rows down, then scrolls to 25 rows plus a third and lifts the finger to get "25". That mapping means an age sits one row further down than its number minus one. Probably the wheel's index-to-age conversion carries a spare leading offset, so row 0 is not an age. I also suspect the selection code does not clamp an index past the end of the list. I want row index i to mean age i + 1. Then the default sits at 17 rows, 24 rows plus a third gives 25, row 0 gives 1, and any overshoot gives the last age, 79. The fix should go where the index turns into an age, clamped at both ends. Shifting the scroll position instead would leave the ends broken.

For the photo step, Question6Activity starts the CROP intent after the album pick. Its result handler likely reads the temp head-photo file and uploads it without checking the result code. A RESULT_CANCELED with no data should do nothing. The ImageView iv_photo_up should keep its placeholder, R.mipmap.tx, and no upload or toast should follow. The test has to pin this down in the right order. The cancel comes before the temp file is copied into place, so a handler that ignores the result code is caught. After the cancel, the RESULT_OK path must still show "头像上传成功".

The profile screens use the same camera and crop flow. Their tests now cancel the camera before changing the photo, so the same result-code check probably belongs there too. That still needs a look.

In the questionnaire test I check three selections in a row: first row, far overshoot at 100 rows, then the ordinary pick of 25. Each waits on tv_age. Scrolling and sending ACTION_UP repeats three times, so I put it in a small selectAge(wheel, y) helper that scrolls to y and sends the up event. The starting position assertion becomes 17 rows. The cancelled-crop check reads the placeholder's resource id through the drawable's shadow, which needs the ImageView import.